The document-writing tests cover the form's edge cases, such as an empty summary or a role added twice. Nothing yet covers the main path a user takes to get a contract: choose the contract type and a category, fill in the party's name and a summary, confirm, wait while it is written, then open the finished document and export it. This is the feature's core value, and a break anywhere along it would go unnoticed. I want one end-to-end test of that path, from the type chooser through to PDF and TXT files that actually contain the written text.

The test class already signs in per test, and it can open WriteDocumentActivity directly with a type, id and name. That shortcut skips the navigation users go through. For the main path I want to start at WriteTypeChooseActivity, click the first row, then the first row of WriteContractCategoryActivity, and land on a WriteDocumentActivity whose title reads "合同撰写". That way a broken link between the three screens fails the test. I sign in with a number of its own, "13800003401", so its documents don't mix with the next test's "13800003402".

On the form I type a name and a summary and press write. The confirm dialog should repeat what was entered, so I assert that it contains "甲方姓名\n\n张三" before confirming. After confirming, the toast "文书努力撰写中" should appear and the form should finish. The backend fakes work time through BackendServer.workMillis. I set it to 1000 so the document is briefly in progress and then done. I probably need to reset it in an @After the way the contract check test does, since that test restores it to 5000. Whether this class already has such a teardown still needs a look.

The app should then open DocumentListActivity, which holds one WriteDocumentFragment per WriteType. I pick the tab whose "type" argument is WriteType.合同 rather than relying on its position. The first entry should be "买卖合同" with status 1. Status 2 only appears after a refresh, so I sleep for the work time, pull to refresh, and wait for status 2. Polling alone is not enough because the list won't update by itself. Clicking the row's content_layout opens WriteDocInfoActivity. There I wait for the content to include the summary text, and I check the "内容由 AI 生成" subtitle.

For export, detail.export takes the layout id of the chosen format, presumably a helper that opens the chooser and clicks that option. TestMediaStore.download looks up the saved file by name. I load the PDF with PDFBox and strip its text, which proves the content was really rendered and not just written to an empty file. The TXT file must equal the detail view's text exactly. The row, documents and started helpers are probably shared with the other tests. If any of them are missing here, they need adding.